The rich-editor test class still starts the app its own way. It turns off the setup wizard, builds MainActivity, and digs the TextRecognizeFragment out of the nav host. It also keeps private copies of the looper-idling and wait-until-condition helpers. The other OCR UI tests now share one way to open the screen and one wait helper, so this class drifts from them. It also never shuts its activity down after a test. The editor tests should start, wait and clean up the same way as the rest of the suite, and keep their current checks.

Today `openPage` does everything by hand. It writes `canShowSetupWizard = false` into the `userIrrelevantDataStore`, calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, and idles. It then finds the home fragment through `primaryNavigationFragment!!.childFragmentManager.fragments`. The class also defines `idle(ms = 600)`, which runs `ms / 50` rounds of advancing the main looper by 50 ms and sleeping 50 ms. Its `waitUntil` checks a condition up to 100 times, with `idle(200)` between checks, and calls `fail` at the end. There is no `@After` step, so nothing tears the activity down between tests.

The suite already has an `OcrScreen` with `start()`, `home`, `idle()` and `close()`. There is also a top-level `waitFor` in the `com.pelvimex.aiocr` package, which runs the main looper with a moving clock until the condition holds. That keeps the clock past the app's 500 ms click throttle. `OcrScreen` still has its own member `waitFor`, but I'm removing it so there is one helper. I'm also giving the top-level one a 60-second default timeout and a default description, so `OcrScreen`'s own callers keep their budget. This test is a clear case of the duplication I want gone. It repeats how the screen is started and keeps a third copy of the wait loop, this time with a fixed iteration count instead of a wall-clock deadline.

So I'll hold an `OcrScreen` in a `screen` field, create it with `OcrScreen.start()`, and take `activity` and `fragment` from `screen.activity` and `screen.home`. I'll replace every `waitUntil` with `waitFor` under the same descriptions, and every local `idle()` with `screen.idle()`. The private helpers and the hand-written launch then go away, along with the imports that only they used: `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, the datastore edit, `PrefKeys` and `fail`. I'll add an `@After` that calls `screen.close()`. I could keep `waitUntil` as a thin wrapper around `waitFor`, but that only keeps a second name for the same thing.

Some behaviour shifts slightly, and I need to check it doesn't matter. `screen.idle()` defaults to 700 ms where the old helper used 600, which only gives clicks and saves a bit more time. The wait budget becomes a 60-second wall-clock deadline instead of 100 polls. A timeout now surfaces as an `IllegalStateException` from `check` rather than an `AssertionError`, and the message still names the thing being waited for. I'm assuming `OcrScreen.start()` also suppresses the setup wizard and lands on `TextRecognizeFragment`. The old code did both explicitly, so I still need to look at `start()` to confirm that rather than just trust it.

The `@Before` steps after launch stay as they are. The test seeds a session through `fragment.aiOcrViewModel`, opens the records panel, picks "Known page", waits for the "hello world" editor, enters edit mode and focuses the editor. Only the helpers underneath these steps change. `click` keeps asserting that `performClick()` returned true, then idles the screen. `assertSaved` still compares the HTML that `pageRepo.mergePages` reads back.

No new assertions are needed. The existing tests are the check. Bold from the toolbar, link insertion and re-opening the link dialog, inserting an image from the picker, and the toolbar showing the selection's styles should all pass unchanged on the shared setup. If one of them flakes, it most likely points at a timing difference in the helper rather than at the editor, and I'd look at the idle and wait defaults first.